The "My Collections" screen leaves its selection and delete state inconsistent. When the list is pulled to refresh, the items that were selected, the "select all" toggle and the delete button keep their old state even though the list is rebuilt. When a delete finishes, the selected items are removed even if the server rejected the request, and the selection state is never cleared. When the list fails to load, refresh and load-more stay disabled. When the server returns an error code, the user is left with a blank screen or a spinner that never stops. Each of these cases should leave the screen in a clean, usable state.

Right now the refresh handler clears `adapter.getData()`, resets `page` and reloads. It does not touch `list`, which probably holds the selected collections for deletion, and it leaves `allSelect` selected and `deleteText` clickable. After a refresh, the user could therefore press delete on items that are no longer on screen. The fix is to clear `list`, deselect `allSelect` and make `deleteText` unclickable in the refresh path. The same three resets belong after a delete completes, because the deleted items are gone and nothing is selected any more.

The delete callback only hides the progress dialog and then removes every selected item on any HTTP reply, as its own comment admits. I want to parse the response first. If `return_code` is not "success", I show the server's `msg` and return without removing anything. If the response does not parse, I show the generic network-failure toast and return. Only on success do I run the backward removal loop and reset the selection. I check the code explicitly rather than letting a parse exception fall through, because a well-formed error response must not delete items.

In `getData`, the comment says the trailing block that re-enables refresh and load-more runs after success, an error code or a parse failure alike, but that `onError` skips it. So a network failure leaves the swipe layout disabled, and possibly stuck refreshing, and the only way back is the error view's retry. I copy the same three calls, `setRefreshing(false)`, `setEnabled(true)` and `setEnableLoadMore(true)`, into `onError` and update the comment to match. I don't restructure the callbacks to share a single finally path, because the error callback and the response callback are separate methods. Separately, the branch for a non-success code only shows a toast. If the list is empty, I show the error view with a retry that calls `getData(-1)`. In either case I call `loadMoreComplete()` so the load-more footer doesn't hang.

Tests should cover four cases. After selecting items and refreshing, `list` is empty and the delete button is inactive. A delete response with a failure code keeps all items and shows the message. A successful delete removes only the selected items and resets the selection. A network error or an error code on the first page shows the error view, and swipe and load-more work again afterwards.